The LightCanvas class carries leftover redundancy. The constructor sets the colour channels to 255 twice, paint zeroes width and height just before reading them from the canvas, and the strobe is started through a throwaway local. This is cleanup only: behaviour must stay exactly the same.

In the LightCanvas constructor, red, green and blue are set to 255, showHint is set to true, and then red, green and blue are set to 255 again. The second block repeats values already stored, so it can go. In paint, width and height are set to 0 and then overwritten at once by getWidth() and getHeight(). Nothing reads them in between, so the zeroing does nothing. At the end of the strobe setup method, a StrobeThread is stored in a local named strobe that is used only to call start(). Constructing and starting the thread in one expression removes that local.

Each edit keeps behaviour the same. I still need to check that nothing else in the class or project relies on width and height being briefly 0. That would only matter with concurrent access, and it should probably be confirmed rather than assumed. No new test is needed. The existing check for this class is that the initial white colour, the canvas dimensions and the strobe start all behave as before.